The same hand-written 16 KB read/write loop for copying an input stream to an output stream appears in more than one place, the database schema writer and the consent copy action among them. The schema writer's loop also carries a progress-reporting branch that nothing uses. The copy logic should be shared and simpler, with unchanged results: the same bytes are written and the same byte count is returned.

Right now writeStream in DbSchemaUtils opens the output for the target uri and then copies by hand. It reads into a 16384-byte buffer until read returns a negative value, writes each chunk, adds up the written count, and calls onProgress with a percentage when onProgress is non-null and length is positive. As I understand it, the only caller is UriIoTask, and it passes no progress listener, so that branch probably never runs. CopyConsentAction repeats the same loop without counting. The Kotlin standard library's copyTo on InputStream already does this with a chosen buffer size and returns the number of bytes copied. That covers both places, and writeStream's return value stays correct.

I am keeping the length and onProgress parameters so the signature does not change for callers, and I am updating the javadoc to say they are unused. Writing my own shared helper in Java is the other option, but it would only duplicate what the stdlib already provides. The flush and the close in the finally block stay as they are. A test should check that writeStream returns the exact byte count, including for an empty stream, and that the target holds identical content afterwards.